The region model's detail, update and list fetches still go through the old single-object request helper on SimplePresenter. The other models are moving to the project's renamed request helper in the same pass, and the region model should call that name as well so it stays consistent and keeps compiling.

Today RegionModel's fetchRegionDetail, fetchRegionUpdate and fetchRegionList each hand a RequestFactory call, the MvpView, the ResultCallback and true to subscribeRequest inherited from SimplePresenter. The same pattern appears across many sibling models, including ShopListModel, UserDetailModel, ClientProgressModel and StoreDetailsModel. They are all switching to executeRequest with the same arguments. If RegionModel is left on subscribeRequest, it either breaks once the old name goes away or becomes the odd one out. I still need to check SimplePresenter to see whether subscribeRequest is removed or only renamed.

The fix is a straight rename at the three call sites, with no change to arguments or the trailing flag. I'm not wrapping the old name or adding an adapter, because every other model is taking the direct rename. subscribeListRequest is a separate helper, and CityAddressModel keeps using it for list fetches, so RegionModel should not touch any list-style calls it may have. A test should confirm that each region fetch still reaches the view through the callback, and that the project compiles with no remaining subscribeRequest callers.